When a shop makes a new invite code and the supplier's logo cannot be fetched, saving the invite QR image from the share popup should still work and show "保存成功". A missing or unreachable logo must not stop the shop from keeping its invite code.

The invite flow in NewInviteCodeActivity builds a QR image that probably includes the supplier logo. When a shop taps ws_invite1 and then the copy_cramre item in the popup, the image is saved and a toast confirms it. The logo comes from the supplier record's logo URL. If that URL cannot be reached, the save may fail or hang, and the user loses the code. The test suite does not cover this path at all. Whether the production code already falls back to a QR without the logo still needs a look. If it does not, I fix the save path so a failed logo load degrades to a plain QR rather than aborting.

To pin this down I add a test in ShopToolsTest. It logs in as the shop and points every supplier's logo at an address that refuses connections. It opens the activity, types a name into unm_name and makes the code. Then it clicks through the latest popup window and asserts the latest toast reads "保存成功". Mutating the supplier rows in the shop's store avoids new fixtures.